Two member queries return the wrong rows. The friend lookup for an account also picks up members with an empty or missing friendId. Renaming a group never updates its members' stored group name, because the groupId match finds nothing. Both queries should return the intended members.

The friend lookup filters on accountId and then applies two conditions on friendId, one against "" and one against null. Between them sits realmQuery.e(), which probably joins the two as an OR. If c is a not-equal condition, as it seems to be, the OR is true for every row, so the friendId filter does nothing. Dropping e() leaves the two conditions combined by the default AND, so only rows whose friendId is neither empty nor null remain. I should still confirm what c and e mean before relying on this.

The group-name update matches "groupId" against the String it receives. The field appears to be stored as a number, so that match probably returns no rows and setGroupName never runs. I plan to convert with Long.valueOf(groupId) rather than change the method signature, so callers stay the same. A null or non-numeric groupId will then throw NumberFormatException inside the async transaction, so callers need a look. Tests should check that empty and null friendIds are excluded and that a numeric groupId string updates the matching members.